Synchronizing a shared resource that has no linked child resources currently fails with an IndexOutOfBoundsException instead of completing. When a shared resource has nothing linked to it, synchronization should end quietly with an informational log message, not an error. Users or batch jobs syncing such resources should not hit exceptions for what is a normal, empty case.

Right now synchronizeSharedResource fetches the child link ids with getAllChildLinksByObjectId, then builds a TrackedObjectSearchCriteria for them. It later narrows the search to the latest objects with setIsLastObjects(true) and picks resources.get(0) as the starting candidate for the newest last change date. When there are no child links, that list is empty and get(0) throws IndexOutOfBoundsException. The comment even documents this as known behaviour. Passing an empty id list to searchByCriteria is also doubtful. It might return everything for the organization, depending on how the DAO treats empty filters, which I should still check.

The cleanest fix is to return early right after fetching resourceIds if the list is empty, and log at info level that synchronization was skipped. Guarding only the get(0) would still run the DAO searches with an empty id list and their unclear semantics, so I'd rather stop before building the criteria. The comment above latestVersionResource needs updating so it no longer claims an exception is thrown. A test should cover a shared resource with no child links. It should check that the method returns without throwing and never calls searchByCriteria.